The schedule switch listener and the two time-picker click listeners are hard to read. They copy `this.activity`, or the outer listener, into local variables with throwaway names like `setTimerActivity` and `setTimerActivity2`. Then they mix those aliases with direct `this.activity` access, sometimes inside a single expression. This makes it harder to see which object a call touches. I would like these listeners to refer to the activity in one consistent way, with no change in behaviour: the same preferences, alarm request codes, actions and time-picker seeding as today.

In `ScheduleSwitchListener.onCheckedChanged`, the activity is pulled into a local `setTimerActivity` twice. Once is in the checked branch, before `scheduleStartAlarm` and `scheduleStopAlarm`. The other is in the unchecked path, where it is used to get the `AlarmManager` and to build the two `PendingIntent`s with request codes 311 and 312. The time-picker listeners do the same thing. Worse, they parse the hour through the alias and the minute through `this.activity` in the same argument list, and the inner `onTimeSet` even aliases the outer listener. No alias is ever reassigned, so each one is just another name for the activity field or the outer listener.

I plan to drop the locals and use `this.activity` directly. Inside the anonymous `OnTimeSetListener` in the picker listeners I will use `StartTimePickerClickListener.this.activity` and `StopTimePickerClickListener.this.activity`, because there a bare `this` refers to the anonymous class. The other option, keeping one well-named local, would still leave two names for the same object. Direct field access matches the lines that already use it.

Behaviour must stay the same. `cancel()` only removes an alarm whose `PendingIntent` matches, so the 311/312 codes, the `TAG_START_ALARM`/`TAG_STOP_ALARM` actions and `FLAG_CANCEL_CURRENT` must stay exactly as they are. The early `return` in the checked branch also stays, so the cancel code never runs after scheduling. The picker seeding still needs an exact "HH:mm" string. A test should toggle the switch and check that `SCHEDULE_SWITCH_STATE` is stored and the alarms are scheduled or cancelled. It should also check that a picked time is stored zero-padded.